The player's control bar offers only play/pause, the seek bar, full screen and sharing. Users cannot change playback speed or video quality from the screen; those exist only as methods that code calls. The showVidResButton argument is accepted and then ignored. Quality availability is a hard-coded list, so the view reports success whether or not the source offers that quality. I want speed and quality buttons on the bar, with the quality button shown only when the caller asks for it. Both buttons should display the current choice, and the speed should reset when a new source opens. A quality change should succeed only when the player can actually switch to it.

Today AliyunVodPlayerView keeps the opened source in an Object field. changeQuality reports success when that field is a VidAuth and the requested string is one of FD, LD, SD or HD. Otherwise it reports failure with -1 and a "not available" message. Both setAuthInfo overloads take showVidResButton and drop it before calling open, and their doc comment admits the view has no resolution picker. changeSpeed sets the player's speed and tells the speed listener, but nothing on screen reflects the new rate. The control bar has no speed or quality control for a user to touch.

The cause of the wrong quality answers is that the view guesses availability from the source's class and a fixed list. It never asks the thing that plays the video. A VidAuth whose stream lacks HD would still "succeed". I want changeQuality to call the player's switchQuality and report success or failure from its answer. With that, the source field and VID_QUALITIES have no remaining use, so I drop them along with the Arrays and List imports. I keep the early return when no onChangeQualityListener is set, as it is now.

For the UI, the speed and quality buttons belong in ControlView, which already owns the bar. The player view only has to tell it two things. The first is whether the quality button is visible, which open handles by passing showVidResButton through to the control view. The second is what speed to display. open gains a showQuality parameter. Both setAuthInfo overloads forward the caller's flag, and setLocalSource passes false, because a downloaded local file has no qualities to pick. changeSpeed updates the control view's label only after the existing check has accepted the speed. A refused high speed therefore leaves the label on the old value instead of showing a rate the player is not using. reset puts the label back to 1.0 alongside the existing play-state and progress resets, so a newly opened chapter does not inherit the last chapter's label.

ControlView needs reworking to match. It needs a speed button that offers a fixed set of rates and a quality button with its own panel. It also needs methods to set the visible speed and to show or hide the quality button. The buttons become text rather than images, which lets the play button show a play or pause word. Picking an entry from a panel has to go through the player view's changeSpeed and changeQuality, so the speed gate and the listeners still run. The class comment and the setAuthInfo comment need updating to describe the new controls.

Edge cases: with high speed not allowed, picking 2.0x must be refused, with no listener call and no label change. When a chapter hides the quality button, it must be GONE. If a URL chapter does show it, a pick has to fail, because the player will not switch a plain URL source.

Tests should drive the real controls instead of calling player methods. Picking 1.5x should produce the SPEED_CHANGE log with a mark of 1.5 and leave the button reading "1.5x". Picking HD in the vid chapter should toast quality success. Seeking through the seek bar listener should still show the no-seek toast. The play button's word should flip between play and pause. The URL chapter should have no quality button and should refuse 2.0x.